The shared test helpers give tests the screens and the options menu, but there is no shared way to reach the section list in the action bar. The launcher test has its own private view walk to find it. A new section-list test also needs it. The helpers should hand any test the action bar's section list so tests stop duplicating the lookup.

Today the shared helper class offers the screen names, the options menu and an idle step. Any test that wants the section list has to find the Spinner itself. The launcher test does this with a private generic method that walks the view tree from the decor view. A section-list test that checks row titles, the selected position and icon loading would need the same walk again. So I am moving the lookup into the shared helpers as a sectionList method that takes an activity. It starts at the window's decor view and does a depth-first search for the first Spinner.

I am not copying the generic Class-parameter version, because only Spinner is ever needed. The method returns null when no Spinner exists. That should be rare, since these screens probably all show the list navigation. The launcher test then drops its private finder and its View, ViewGroup and TextView imports, and it uses the shared helpers for idling and for the menu. The tests should confirm that the found spinner's adapter has the expected entries and the screen's own selected position.